The peer-to-peer remote-call code in ConferenceSDK writes and checks its message command IDs as bare numbers: 29901 and 29902 for the handshake request and response, and 31001 to 31005 for the assist, invite and cancel messages. The meaning of each number is not visible where it is used, and the sender and the receiver could drift apart without anyone noticing. Each command ID should be written by name, from one shared definition, in every place where it is produced or compared. The values sent on the wire must stay exactly the same.

Right now the receive path for P2P data in ConferenceSDK reads a cmdID out of the incoming JSON. It compares that value with the literal 29901 to route to processHandShakeRequestMsg and with 29902 to route to processHandShakeRespMsg. Anything else goes to parseConnectMeetingId. On the sending side, the JSON builders put literals into the "cmdID" field: 29901 for the handshake request, 29902 for the handshake response, and 31001, 31002, 31003, 31004 and 31005 for the assist-call request, assist-call response, invite-call request, invite-call response and cancel request.

The numbers carry no meaning where they appear. The handshake pair is also repeated between the receive check and the builders, so changing one place and forgetting the other would silently misroute messages. I want every one of these sites to refer to a named constant. Then the request and response pairs read clearly, and a value is defined once.

The project probably already has a Constants class that names these command IDs. I need to confirm that HANDSHAKE_REQUEST, HANDSHAKE_RESP, REMOTE_CALL_ACTIVE_JOIN_MEETING, REMOTE_CALL_ACTIVE_JOIN_MEETING_RESP, REMOTE_CALL_INVITE_JOIN_MEETING, REMOTE_CALL_INVITE_JOIN_MEETING_RESP and REMOTE_CALL_CANCEL exist there, and that their values match the literals one for one. Using that existing class is better than adding private constants inside ConferenceSDK. Other code that handles remote-call messages is likely to compare against the same names, and a second private copy would bring back the drift I am trying to remove. I am not restructuring the builders or the dispatch. The if/else chain and the JSON layout stay as they are, so the change is only the identifiers.

The main risk is the type of the constants. JSONObject.put is overloaded. If a constant is an int, the serialized field is identical to today's. If one turned out to be a String, the wire format would change from a number to a quoted string and the peer would stop recognising the message. A long would still serialize as a number, but the comparison against cmdID in onReceiveData depends on how cmdID is declared. So I will check that each constant is a numeric static final and, ideally, that it is a compile-time int constant. I also need to check that the two constants used in the receive branch are the same ones the builders use, so the handshake request sent by one side matches the check on the other.

Nothing else in this file needs to change for the refactor itself. The timestamp handling and the comments about it are out of scope here, and I am leaving them exactly as they are. Other places in the project that compare cmdID values for the 310xx messages probably still use literals or the same constants. That is worth a search, but it does not need to change together with this.

A test should pin the wire values. Building each of the seven messages should produce a "cmdID" that is a JSON number equal to 29901, 29902, 31001, 31002, 31003, 31004 and 31005 respectively. Feeding onReceiveData a payload with cmdID 29901 should reach the handshake-request handler, and 29902 should reach the handshake-response handler. Any other value should still fall through to parseConnectMeetingId. This catches both a wrong constant value and a type change in the serialized output.